The personal-info (简历) screen, like the teacher and alumni verification screens, hand-writes everything a form needs. Every field is named once in the post to the server, again when a load fills the views, and again in the save check. The gender-box logic is also copied from screen to screen. Adding or renaming a field means editing several places that easily drift apart. I want each field named once with its view, and the shared gender, posting and required-field behaviour written in one place. What the user sees and what the server receives must stay the same.

Today `resumeInfo(type)` builds an OkHttp post to `resumeInfo` with the token, device and type, then nine fields read from views or from `photo`. It hands the answer to a `MyCallBack3(mContext, false, true)`. For type "0" it parses the data and sets `photo`, the Glide image, both checkboxes and seven text views, each by its server name. For any other type it toasts the message and finishes. A private `sex()` maps the two boxes to "1", "2" or "". The `tv_save` click runs an if/else chain of `RxDataTool.isEmpty` checks, each with its own `RxToast.info`, and only the first missing field is reported. The names "birthday", "phone", "address" and the rest are each written twice, and the views several times, which is the duplication I want gone.

The same shape is repeated in the teacher verification (`ActivityMSRZ`) and alumni verification (`ActivityXYRZ`) screens, so I'm pulling the shared parts into a `FormUtils` class in tools. `post` takes the endpoint, the type, an optional callback and name/value pairs. A value is either a TextView, whose text is sent and which the load fills back in, or a plain string that is only sent. `filled` takes value/toast pairs and keeps the first-missing-only behaviour. `sex` and `setSex` cover the boxes. I'm using static helpers rather than a shared base activity on top of `ActivityBase`, because these screens differ in their extras, image slots and lists. A base class would need hooks for all of that, while pairs of name and view fit all three.

In this file, `user_head` and `sex` are sent as plain strings, not views, so a load doesn't fill them from the name. An `OnLoaded` field covers what isn't a text field. It sets `photo`, loads the image when the path isn't empty, and calls `setSex` with the loaded "sex". `setSex` checks 男 on "1" and 女 on "2", the same as the two `setChecked` calls it replaces. The anonymous class reads `ivPhoto`, `cbNan` and `cbNv` only when a response arrives, which is after ButterKnife has bound them, so creating it at field initialisation is fine. The type passed here is never null, so "type" is still sent. The `MyCallBack3` flags stay the same because the helper uses the same ones.

The two checkbox click cases collapse into one branch: `setSex(cbNan, cbNv, view == cbNan ? "1" : "2")`. That keeps the old effect, where the clicked box is checked and the other cleared, even when the user taps a box that is already checked. The save check becomes one `filled` call in the old order: photo, sex, birthday, work start, address. A TextView's text is tested directly, so the `getText().toString()` calls go away. I still need to confirm that `RxDataTool.isEmpty` takes an Object or CharSequence so that both a CharSequence and a String count as empty in the same way.

The fastjson `JSON`, `BaseBean`, `MovieUtils`, `MyCallBack3`, `RxToast`, `OkHttpUtils` and okhttp `Call` imports are now unused here and should go. `JSONObject` stays for the callback, and `RxDataTool` stays for the photo check. The empty `myError` override in this screen disappears, so it's worth checking what the helper does on error so nothing new surfaces to the user.

A test should pin down what the server sees and what the screen shows. A save should post the same parameter names and values as before, with sex "1", "2" or "". A load should fill each text view, the photo and exactly one box from the data, and a save should close the screen after the toast. For validation, the test should empty each required field in turn and assert that only the first missing field's toast appears and that no request is sent.